Leaving kids mode only works reliably once per service lifetime. A second exit can fail instead of launching the installer, and exiting again while a launch is still pending can open it twice. Every exit should schedule exactly one installer launch.

When kids_home_mode reads as off, the service calls stopTimer(timer) and then schedules MyTimer_intent on intent_timer after intent_delay_time, repeating every delay_time. A java.util.Timer cannot be reused once cancelled: scheduling on it throws IllegalStateException. stopTimer probably cancels, so timer is left dead after the first exit, and any later use of it, probably when kids mode comes back on and the exit broadcasts are rescheduled, will fail. intent_timer has a second problem. It is never stopped here, so a second exit adds another repeating task beside one that may still be waiting, and the installer launch can repeat.

I stop both timers and replace each with a new Timer right away. Guarding each schedule call with a null check or a "cancelled" flag would spread state through the service, and creating fresh timers at the point of cancellation keeps every later schedule call valid. I still need to check that the kids-mode-on branch, and any code inside MyTimer_intent that calls stopTimer, do not cancel a timer and then schedule on it. A test should toggle kids mode off, on and off again. It should see no exception and count exactly one installer launch for each exit, including when a second exit comes before the first delay has passed.